On Android 8 and later, download progress notifications need a notification channel. Right now that channel setup lives in the click handler that starts a download. It should belong to the download task itself, so any caller that starts a download gets a visible progress notification and doesn't have to remember to set up the channel.

Today DownloadClickListener, after the storage-permission check passes, gets the NotificationManager. On Oreo and later it creates a low-importance "downloads" channel and builds the NotificationCompat.Builder with that channel id. The builder and manager are then handed off, probably to DownloadFileAsync. The trouble is that channel handling is a detail of the code that posts the notifications, and the listener is only one caller. Any other place that builds a builder and starts the task would have to repeat the same Oreo branch, or its notifications would silently not show.

I'm moving the channel creation into the DownloadFileAsync constructor. That is where the manager and builder already arrive. On SDK O and above it creates the channel and calls setChannelId("downloads") on the builder. The listener then goes back to the single-argument builder constructor, which is deprecated but still works, and drops its NotificationChannel and Build imports. The task file will need those imports. Creating the channel again on every download is harmless because it is idempotent.

A test should check that on API 26 and later the builder handed to the task ends up with the "downloads" channel id, and that the channel exists afterwards. On earlier API levels nothing channel-related should run.